The main-data and version-check listeners each persist the received BaseAllData to preferences through a separate helper, and the main listener also relies on an unchecked generic cast. Persistence should go through the one shared user data store, so both listeners save data the same way.

Today MainDataListener treats any non-null BaseResponse as a reply and casts it to BaseResponse<BaseAllData>, an unchecked cast the compiler cannot verify. When succeeded() is true it reads data. If getPerf() fails because the activity is gone, it logs instead of saving. Otherwise it hands data and perf to BaseDataPrefs.save. VersionCheckListener has the same save path, so the fix has to land in both listeners. Wrapping BaseDataPrefs would keep two entry points alive, so I am routing both through UserDataStore.saveObjectToPrefs(data, perf).

I am also dropping the generic parameter from the cast and using plain BaseResponse. Assigning data straight into a BaseAllData only compiles if BaseResponse's data field is typed to match, so BaseResponse probably needs adjusting elsewhere, and that still needs a look. The null or non-BaseResponse branch and the closed-activity branch stay as they are. A test should pin down that a successful reply with a live activity writes data through the store, and that a missing perf logs and skips the write.